The catalog model implementation classes, including the catalog property, identify their features with bare integers: 0 for visible, 1 for editable, 2 for value, 3 for name and 4 for lName. The same numbers are repeated in the change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model's declared feature ids, so a reordered or newly added feature would silently send notifications and reflective access to the wrong attribute. Feature ids should come from the model package's named definitions, so that the code says which feature it means and stays correct when the model changes. Behaviour must stay exactly as it is today.

Today CatalogPropertyImpl hard-codes its feature ids. setVisible, setEditable, setValue and setLName each build an ENotificationImpl with a literal id: 0, 1, 2 and 4. The reflective methods switch on the same literals. eGet covers 0 to 4. eSet and eUnset cover 0, 1, 2 and 4 only, because name has no setter here. eIsSet covers all five. The meaning of each number lives only in the order of the cases, which any reader has to reconstruct by hand.

The risk is drift. The EMF runtime and any adapters decide which feature a notification or a reflective call is about by comparing these ids with the ids the package assigns to the structural features. If the model gains an attribute or its order changes, the package's numbering moves but these literals do not. Listeners would then see a visible change reported as some other feature, and eGet would return the wrong attribute, with no compile error. The sibling classes share the problem. CatalogElementImpl uses 0 to 6, CatalogCategoryImpl uses 0 and 1, and CatalogFilterImpl uses 0 to 3. CatalogElementImpl's own comments even warn that feature id 1 must match case 1 in eGet, eSet and eIsSet.

My fix is to refer to the per-class feature id constants on ModelPackage: CATALOG_PROPERTY__VISIBLE, __EDITABLE, __VALUE, __NAME and __LNAME, used in both the notifications and the switch cases. I considered looking features up at runtime, for example through the EClass and getFeatureID. That cannot work as a switch label, and it adds a lookup on every call. Private constants inside each Impl class would only move the duplication somewhere else. The package interface is the one place the numbering should be defined, and every Impl already depends on it. The constants have to be static final int compile-time constants, or the switch statements will not compile. If any of them do not exist yet, they need to be declared alongside the package's other feature ids.

The constants must carry the values the literals carry now: 0 for visible, 1 for editable, 2 for value, 3 for name and 4 for lName. Otherwise serialized or externally cached ids and current listeners would change behaviour. I keep the gaps as they are. name stays absent from eSet and eUnset, so setting it reflectively still falls through to super. The extra setValue logic, which marks the incoming value as assigned, is untouched. Only the id passed to the notification changes its spelling.

The same conversion goes into CatalogElementImpl, including the list constructors and eInverseRemove, and into CatalogCategoryImpl and CatalogFilterImpl. Each of these uses its own class-prefixed constants. CatalogElementImpl's comments that mention specific numbers should be reworded so they no longer cite them. I also need to check any other Impl classes or switch-based utilities that still use bare ids. I want nothing left that mixes literals and constants.

A test should pin down the mapping through behaviour, not through the numbers. For a CatalogProperty, an adapter should check that each setter's notification reports the feature id the package gives that attribute. eGet should return the right value for each of the five ids. eSet and eUnset should change editable, visible, value and lName as expected. eIsSet should flip after each is set. The test should also confirm that each constant equals the feature id of the corresponding EStructuralFeature in the property's EClass, so that future drift fails loudly.